The string-joining helpers in the 3D lottery selection fragment build their result in a local called `str`, which says nothing about what it holds. We want clearer local names so the code reads easily. The helpers' output and behaviour must stay exactly the same.

Both `joinFive` and `joinRows` build a string by repeated concatenation into a local named `str`. `joinFive` reads entries 0 to 4 from `nums`, puts commas between them, leaves none after the last, and ignores anything past index 4. `joinRows` appends each of the first `row` entries followed by two spaces. The name `str` only repeats the type. Calling it `joined` says what the loop produces. The same vague name shows up in a few adapter and listener classes that are being cleaned up together, so I am applying one naming pass everywhere and keeping each file's logic as it is.

I am keeping this to a pure rename. I could switch to a StringBuilder or a join utility, but that would change allocation and could change how `null` entries are printed. It would also mix a behavioural change into a naming cleanup. The edge cases stay as they are: fewer than five entries, or fewer than `row`, still throw IndexOutOfBoundsException. A test should check that both outputs and that exception behaviour are unchanged for the same inputs.